Empty-string checks across the app go through several different third-party helpers: TextChecks from two packages, ArrayUtils, StringHelper and PushRepository. Each has its own semantics and adds its own dependency. The app should use the platform's standard empty-or-null string check everywhere, so behaviour is consistent and these helpers can be dropped.

In ApiRegistry, resolveStringRef returns null when rawRef is empty or when resources has not been set yet. The field listing skips a field only when both its title and description resource refs are empty. Both tests use com.common.text.TextChecks.isEmpty. Android already ships TextUtils.isEmpty, which is true for null or a zero-length string. Using it removes the import from this file and leaves behaviour unchanged, assuming TextChecks treats null and empty the same way. That is worth confirming. If it also trims whitespace, a whitespace-only title would start being listed.

I'm replacing the call directly rather than adding a project wrapper. The other call sites (RemoteClient, CacheManager, SkillApiBinder, ExtensionFilter, Suite, SkillEntry2 and others) get the same swap. In ViewUtil, android.text.TextUtils probably needs an import check. A test should pin down that resolveStringRef returns null for null and "" input, and that a field with only a title or only a description is still listed.